After an in-app update installs, the app is meant to restart itself, but that restart never happens. The package-replaced broadcast does not seem to reach the receiver at all. Also, if it were delivered, an update to any other installed app would trigger the restart. The app should restart only when this app's own package has been replaced, and the download-complete install flow must keep working.

Today the constructor builds one IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and then adds Intent.ACTION_PACKAGE_REPLACED to that same filter. Package broadcasts carry a data URI with the "package" scheme. A filter that declares no data scheme does not match intents that carry data, so the package-replaced branch in onReceive probably never runs. I can't just add the "package" scheme to the existing filter, because the download-complete broadcast has no data and would stop matching. So I'll keep the download filter as it is and register the same apkInstallReceiver a second time, with its own filter for ACTION_PACKAGE_REPLACED and the "package" data scheme.

Once delivery works, the onReceive branch compares only the action, so replacing any app would call downloadLisener.reStartApp(). I'll also require context.getPackageName() to equal intent.getData().getSchemeSpecificPart(). That broadcast should always carry data, so I don't expect a null. unRegisterReceiver unregisters by receiver object, which should probably remove both registrations, but I'll check that it still unregisters only once.

A test should pin down three cases. A replaced broadcast for this package calls reStartApp. A replaced broadcast for another package does not. A download-complete broadcast still reaches installApk.